In the question-type screens, a correct answer moves to the next page but leaves the "answered" state in place. Tapping the next arrow on the new page then judges an answer the user never gave. Each page should need its own fresh answer before it is checked.

In QuestionTypeSeventhActivity the right-arrow handler calls judgment() only when clickFlag is true and shows a hint otherwise. process() sets clickFlag when the page reports an answer, and a wrong answer clears it. The success path never clears it. It only increments index, calls setCurrentItem and refreshes the indicator. So after a correct answer the flag carries over to the next fragment, and the next tap judges that page's empty state. I will clear clickFlag in the success branch right before index advances. That is the only place this activity moves forward. The early return that waits for the server's "100" stays as it is. Tying the reset to the advance keeps it next to the code that changes pages. A ViewPager page-change listener would also work, but it probably needs a check of whether swiping is possible.

The same gap exists in the First, Third, Fourth, Fifth and Sixth activities, so each one gets the same reset before its index moves forward. The arrow comments need updating to say the flag is cleared on a move to the next page as well. A test should answer page one correctly, advance, and tap the arrow without answering. It should expect the hint, not a judgment.